The Stage model API has moved to a clearer naming, and the old fetch-then-instantiate calls are gone. The region placer still uses the old calls, so it has to follow so that streets and arrow markers keep being placed per tile as before.

RegionPlacer walks PLACEMENTS and, for each entry, gets a model from Stage by streetId and makes a Sprite instance of it. Depending on the branch, it either attaches that sprite to the square through a SpriteLink or adds an arrow sprite built from model 2 as an entity. Both paths go through getModel(...).createInstance(). Stage now exposes loadModel, and the model is duplicated with copy(), so these call sites must switch to the new names. Whether the old names are gone or only deprecated needs a check in Stage.

I'm keeping this to a rename only. The translation math stays as it is: tile centre, z shifted, model 0 raised by 0.125. So do the flag, the attach step and addEntity. One thing I need to confirm is that copy() still hands back an independent Sprite with its own transform. If each one shares a single transform, every placed street would end up at the last position. A test should place several streets and check that each sprite has its own translation and that arrows still appear where expected. Other callers of getModel/createInstance probably need the same update.